The scheme bridge's handle method has misleading parameter names. The argument holding the bridge action name is called module, and the argument holding the JSON payload is called action. The trailing boolean array is named just b. Anyone reading the method is misled about what each argument carries. The time-picker branch also has a misspelled local, timePicketBean. Please rename these so the names match what the values really are. Behaviour must not change at all: the same action string must be matched, and the same JSON must be parsed. This is a readability cleanup, part of a wider pass to give parameters meaningful names.

Today SchemeJsInterface.handle receives context, bridgeWebView, module, action, callback and b. It checks that module is non-empty and equals the scheme constant, "scheme". It stores the callback and returns if action is empty. Otherwise it hands action to GsonUtils.fromJson as a SchemeParamsData. So the second string is really the JSON parameters, and the first is the action name being dispatched. Calling the first "module" and the second "action" inverts the meaning and invites bugs the next time someone edits this method. The boolean array is named b, which says nothing. Its role is unclear from this method alone; "completionFlags" is my best reading, but I should probably confirm how BaseJsStrategy and JsStrategy callers use it.

I'll rename the parameters to action, params and completionFlags, keeping their positions and types. Kotlin overrides match on signature, not names, so the JsStrategy contract is unaffected. Reordering the parameters or changing the interface would be a larger change than a naming fix justifies. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls would follow the interface's names. So I still need to check how the interface declares these parameters, and whether any caller uses named arguments against the concrete class. The empty check and the equality check keep their exact semantics: return when the payload is null or empty, and proceed only when the action equals "scheme".

In the time-picker branch, the bean parsed from schemeModel.params is named timePicketBean. I'll rename it to timePickerBean everywhere it is used in this branch. That covers the isEmpty guard on type, startYear, endYear, defaultMonth, defaultDay, defaultHour and defaultMinute, the default field reads, and the toInt conversions of startYear and endYear. Any later reference in the same branch must also switch, or the code won't compile, so I'll search the whole method. The same naming cleanup is happening in the dialog click listeners elsewhere, where the index i becomes which, so this fits one consistent pass.

No behaviour should move, so a test only needs to pin down the existing contract. An action other than "scheme" does nothing and leaves the callback unset. A "scheme" action with a null or empty payload stores the callback and returns. A valid payload is parsed into SchemeParamsData and dispatched as before. For the time picker, a bean missing any required field still returns early.